Several Robolectric job tests, including the settings test, each repeat the same login steps: fill in the username and password, press login, build MainActivity from the started intent, then settle. One place should own this flow so that a change to it does not have to be copied into every test.

Right now openSettings builds LoginActivity, types "dana" and "dana123" into the username and password EditTexts, clicks the login button, builds MainActivity from AppHost.nextStarted(login), and calls AppHost.settle(). The same six lines sit almost word for word in CompanionAppTest (as "rami"), MedicalNetworkJobsTest, ZGivingJobsTest, MyProfileJobsTest and UserProfileJobsTest. If a view ID or the handoff through AppHost changes, every copy has to be fixed by hand. I'll move the flow into a shared JobSteps.logIn(user, password) that returns the settled MainActivity. Credentials are parameters because the users differ between tests.

Returning the activity covers callers that store it in the main field, callers that hold it in a local, and UserProfileJobsTest, which ignores it. I keep the settle inside the helper so callers get the same state they had before. In this file, the navigation through the NavigationView menu and the second settle stay as they are. The LoginActivity and EditText imports should be checked and dropped where nothing else uses them. The existing tests, run unchanged, will show whether the shared login still behaves the same.